On a flow's slates screen, the toolbar's More and Close buttons do not reliably work. More can show the wrong state when the screen first builds its menu, and tapping Close does nothing. Both should be visible. More should open the flow's options, with the flow name and Leave. Close should leave the flow for search. The flow list rows and the slate timestamps also lack test coverage.

In ListOfPrivavioFragment, the menu setup hides hideItem and stores moreMenu in moreMenuItem. It does not apply the current flow's state to that item, so More probably stays in its default state until something else calls updateMoreButton. The item handler maps closeFlow to CloseFlowRoute, but it has no branch for action_close. Close in the toolbar therefore probably falls through. I'll call updateMoreButton(viewModel.currentFlow) at the end of menu setup. I'll also route action_close to the same CloseFlowRoute that closeFlow uses. A second route for the same action is not needed. I still need to check that updateMoreButton handles a null current flow if the menu is built before the flow loads.

In FlowsTest, the slates case should read the toolbar menu from the appbar and assert that action_close and moreMenu are visible. Triggering moreMenu and settling should open a dialog that contains "Invoice approval" and "Leave". Triggering action_close should start com.alratia.screen_search.SearchActivity. While I'm there, the test should pin the slate timestamp text "You on 12/04/2026 10:00 AM ", trailing space included. The list test should check that the "Sales agreement" row shows exactly New slate, Share and More, in that order, counting only views that are shown.